The streak badge code in the guess-video screens has misspelled names: "Paird" instead of "Paired" in the streak-count view field and in the public method that shows the streak. The answer adapter's click-listener setter is also misspelled as "Listner". These typos are spread across several fragments and a header view. They make the code harder to search and read, and they invite more misspellings. The fix should correct the Java identifiers consistently in every place that uses them. Runtime behavior must stay exactly the same, and the XML resource ids should stay as they are.

In this fragment the streak badge is a `TextView` field called `tvPairdCount`. It is bound in view setup from `R.id.tv_paird_count`. It is driven by the public `showPairdInfo()`, which runs after a successful question load. That method does nothing when `AppConfig.appMode == 1`. When `pairedMode` is "d" it hides the count and `layout_paird_bg`. Otherwise it shows the count in bold. It rewrites the "连对x" text only when `total_game_count` differs from the stored `gameCount`, and it falls back to "连对x 0" when `continuous_win` is empty. The end-state path also hides both views. Separately, the question list wires its click handler through `adapter.setOnAnswerItemClickListner`. All of these names work, but they are spelled wrong.

No logic is broken. The need is consistency. The same "Paird" misspelling is repeated in `DrawFragment`, `GuessVideoFragmentNew` and `PictureHeaderView` (`pairdLayout`, `pairdNumLayout`). A search for "paired" misses all of them, and each new screen copies the typo forward. I want a single sweep that renames the Java identifiers to `tvPairedCount`, `showPairedInfo`, `pairedLayout`, `pairedNumLayout` and `setOnAnswerItemClickListener`. The comment in `DrawFragment` that names the method should be updated to match.

I am deliberately leaving the resource ids alone: `tv_paird_count`, `layout_paird_bg`, `paird_view` and `paird_num`. Renaming them would mean editing every layout variant, including the separate reviewing layout that `DrawFragment` inflates. It would also mean touching anything else that refers to those ids. That is a larger and riskier change for no behavioral gain. The Java side is where people read and search. For the same reason I keep the `layout_paird_bg` field as it is, since it mirrors its id. A cleaner alternative would be an IDE-wide refactor that also renames resources, but keeping this step to code identifiers makes it easy to review.

Some of the renames reach beyond this file. `showPairdInfo` is public, so any caller outside the fragment still needs a look and must be updated, or the build breaks. The listener setter is defined on `AnswerListAdapter` and `AnswerListAdapterNew`, so both adapters have to rename the method itself, not just their call sites. `GuessVideoFragmentNew` calls the same setter on `AnswerListAdapterNew`. `OnAnswerItemClickListener` is already spelled correctly and stays. I should also grep for any reflection or string-based references to these names, although I do not expect any.

The edge cases are all about keeping behavior identical. The `appMode == 1` early return, the "d" mode hiding, the empty-string fallback text, and the `gameCount` comparison that avoids rewriting text for the same game must all keep their current order and conditions. Only the identifier on each line changes. In `PictureHeaderView` the `Integer.parseInt` path and the fallback redraw with `continuousWin` also keep their logic. Only the layout field passed in changes.

The main verification is that the project compiles with no leftover references to the old names. That would catch a missed caller or an adapter left unrenamed. A behavioral test is still worth having, to pin down that nothing shifted. With pairedMode "d", both streak views should be gone. With an empty `continuous_win`, the text should read "连对x 0". Calling `showPairedInfo` twice with the same `total_game_count` should leave the first text in place. With `appMode == 1`, visibility should not change at all. Tapping an answer item should still reach the listener registered through the renamed setter.